The VIP pay tests wait for results with the shared idle-until helper. That helper re-checks its condition with no pause, so the fake backend's thread gets little real time to answer between checks, and the waits can time out before responses arrive. The tests need waits that give the backend real time to reply.

Right now the companion's idleUntil on VipPayBackend just forwards to com.jz.dldj.host.idleUntil with the same seconds (default 5) and the same condition. Some test files import the host helper directly. Between checks, the shared helper probably only idles the main looper. The backend answers on its own thread, so a tight loop of checks starves it and a wait can run out. I'll wrap the condition so that each failed check sleeps 20 ms before the host helper loops again. A successful check returns at once. Changing the shared host helper would touch every other test group, so I'm keeping the fix to the vippay wrapper.

The continue-pay and password-dialog tests need their imports switched from the host helper to VipPayBackend.Companion.idleUntil. The new scheme-page and renewal tests should use it too. They should pin the waits that depend on the backend: goods loading, order creation, and the renewal cancel landing on the backend.